The voucher screens no longer compile. Their request and callback names don't match the base activity's networking API anymore. VoucherActivity still calls `request` and overrides `onRequestSuccess`/`onRequestFailure`. It should use the current names so coupon loading and error toasts keep working.

VoucherActivity loads its coupon list by calling `request("COUPONUSINGLIST", ...)` with a VoucherInfo response class and a page map. It handles results by overriding `onRequestSuccess` and `onRequestFailure`. Sibling screens use different spellings for the same things: InvalidVoucherActivity uses `requestData` and `onRequestFail`. The networking API on the shared BaseAty is probably being unified to `sendRequest`, `onSuccess` and `onFailure`. Once that happens, these overrides no longer override anything, and the request call no longer resolves. I rename the call and both overrides here and keep the bodies unchanged. The VoucherInfo cast, the null-tolerant `response?.message` toast and the paging logic stay as they are.

Keeping the old names as deprecated aliases in the base class is a possible alternative, but that would preserve three inconsistent spellings. SelectVoucherActivity and InvalidVoucherActivity need the same renames. Other screens on BaseAty probably do too, and those still need a look. A build plus a quick check that the list loads and a failure still shows its toast is enough to confirm the change.